The UI test helpers cover sign-in and the side menu, but they cannot drive the screens the super admin, publisher and student tests need. Those screens are search boxes that filter on key release, captioned tiles and buttons, back arrows in the header or on a collection page, and the main window's centre content. These tests need those helpers so they can drive the screens the way a user does and check the rows the server returns.

The Ui helper class already has type for setting a field's text, click, until, first, fx and run, plus openMenu for the side menu. The search boxes on the list screens probably react to a key release rather than to a text change, so setting the text alone never narrows the list. So keyUp types and then fires a KEY_RELEASED. I post that with Platform.runLater instead of firing it synchronously, because the handler may open a modal dialog, and a blocking showAndWait inside a synchronous fire would stall the test. The key code is arbitrary, since handlers probably read the field's text.

Navigation needs the same care. back clicks the back_icon.png arrow in the BorderPane's top. A collection page instead uses back_my_library_icon.png, so backUntil accepts either arrow. It clicks until the condition holds, at most four times. After each click it waits for that arrow to leave the scene and for idle, so a stale node is not clicked twice. Then it finishes with until, so a wrong screen fails with a readable message. clickText waits for a Labeled with an exact caption, and center returns the text of the root's centre for contains checks. The tests should pin down that a search narrows the rows and that clearing it restores them, and that backUntil gets back to the admin page and the publisher's home page.